The promos filter list does not compile. The view holder and adapter still refer to the filter model by an old name. The adapter calls a checked-state refresh method on the holder that does not exist. The Glide call uses an unclear scale option. The filter row needs to build again and show its icon fitted inside the view.

Right now PromosFilterViewHolder types bind, onItemClick and updateActivated against PromoFilter. The adapter, its PromosFilterItemDiff callback and submitList all use the same name. The model is probably called PromosFilter now, so every one of these references breaks. The adapter's partial-bind branch calls holder.bindChecked when the first payload is a Boolean, but the holder defines bind and updateActivated, not bindChecked. The icon load chains a method named c(), which is unclear and not a real Glide transformation.

I'll rename the type to PromosFilter across the holder and the adapter, including the diff callback and getChangePayload. I'll point the payload branch at updateActivated instead of adding a bindChecked alias, because updateActivated already does exactly that job: it refreshes only isActivated. For the icon I'll use centerInside, so it scales down to fit without cropping. I still need to check for other references to the old name elsewhere. A test should confirm that a checked-state change goes through the Boolean payload and only toggles activation, and that other content changes trigger a full bind.